Breadcrumb logging around our Crashlytics calls goes through an in-house AppLogger wrapper. Across the codebase it is reached through several shapes (AppLogger.forest, AppLogger.instance, plain AppLogger) and method names (log, debug, verbose, error, logException, logThrowableMessage). We want every such site on Timber, with consistent levels, so logging is uniform and the wrapper can eventually go.

In CheckoutActionHandler the voucher path first sets the voucher status to APPLYING. It then builds a message, logs it at debug through AppLogger.debug and passes it to FirebaseCrashlytics.getInstance().log. If that throws IllegalStateException, the exception goes to AppLogger.error and the voucher is still applied. The same try/catch pattern appears in many files, and they call the wrapper in several different ways. I'll use Timber directly: Timber.d replaces the debug call, Timber.e(e, "") replaces the error call, and I'll add the timber.log.Timber import.

The aim is behaviour parity with only the logging backend changing. The Crashlytics call, the catch of IllegalStateException, and the applyVoucher launch in viewModelScope all stay as they are. Elsewhere I map verbose to Timber.v, log and debug to Timber.d, and every error-style variant to Timber.e. Timber only emits if a tree is planted, so I still need to confirm the app plants one where AppLogger used to route output. A test should check that a throwing Crashlytics still leads to applyVoucher being called.